The selected-styles strip shows only the chosen styles, so there is no quick way to remove them all at once; users have to undo each style separately. There should be one extra item at the end of the list, with a localized "clear" label, that empties the selection when tapped. It should appear only when at least one style is chosen. An empty selection should still show nothing.

Right now the adapter is a plain view of the differ's current list. getItemCount returns the list size, getItemViewType always returns 0, and onBindViewHolder sets the style name from the item at that position. To add a clear action I will put a second view type after the real items. getItemCount becomes size + 1, but only when size is nonzero. getItemViewType returns 0 for positions below the list size and 1 for the trailing slot. The clear item's label and click handler never change, so I set them once in onCreateViewHolder when viewType is 1, using a string resource and a click lambda. Both probably still need to be added or checked in the other files. The handler should pass the clear action on to whoever owns the selection. onBindViewHolder must only read from the list for type 0. Otherwise the last position would index one past the end.

The harder part is the differ. Its update callbacks work from positions in the submitted list and know nothing about the extra slot. Going from empty to non-empty would report N insertions while the count grows by N + 1, and the RecyclerView could end up inconsistent. I could offset the update callback, but a full notifyDataSetChanged in submitList's commit callback is simpler and fine for a short list. Tests should check a count of 0 for an empty list and size + 1 otherwise. They should check that the last position has view type 1, that binding it does not crash, and that the clear item is created with its label and click handler in place.